The website activities have three lifecycle problems. The WebView is never released when the activity is destroyed, so resources can leak. The Back key can crash when the WebView has been cleared. Saving instance state skips the base class's own saving. Each should be handled cleanly.

Today onDestroy only calls super.onDestroy() and leaves the WebView alive, so its native resources hang around until garbage collection, if they are released at all. The onKeyDown handler calls webView.canGoBack() without a null check. Yet onSaveInstanceState already guards with webView != null, which suggests the field can be null at times, for example after the render process dies. If that happens, a Back press probably throws. onSaveInstanceState also never calls super, so the activity's own state, such as view hierarchy state, is probably not saved.

My fix is to call webView.destroy() after super.onDestroy(), behind the same null guard. I will add the null check to the Back condition so that Back falls through to the default behaviour. I will also call super.onSaveInstanceState first and keep saveState afterwards. The same pattern appears in the sibling Website activities, so I will apply it to all of them. Tests should cover three cases: Back with a null webView does not crash and leaves the activity, destroy is invoked, and the saved history still restores.